Several Robolectric tests that run against the stub server each get an access token by building their own raw form POST to the auth endpoint. They repeat the stub credentials, the form field names and the JSON parsing in every test. We want these tests to sign in through one shared, typed path so that an auth or credential change is made in one place. The tests should keep behaving as they do now.

Right now setUp in SearchRepositoryImplTest, and the same way in RecentsRepositoryImplTest, TemplateGalleryViewModelTest, StartingLocationTest, HomeListsTest and NotificationsListViewModelTest, makes a bare OkHttpClient. It POSTs a FormBody to "/internal/auth?level=1&loc=en_US" with the user, password, recaptcha-token, c and d fields, then pulls "accessToken" out with org.json's JSONObject. That is the same block pasted six times. Any change to the stub account, the form fields or the response shape breaks every copy, and the string-keyed JSON lookup gives no type help. The apiclientprovider module already has the typed Retrofit/Moshi setup (newMoshi). A signIn extension on StubServer there fits, and it should return a Retrofit Response whose body has a nullable accessToken.

I'll call it as runBlocking { server.signIn() }.body()!!.accessToken!!, since setUp isn't a suspend function and runBlocking is already imported. The double !! keeps the fail-fast behaviour the old body!! and getString had. A missing token still makes setUp throw instead of letting requests go out without auth. Once that's in, the FormBody, Request and JSONObject imports become unused. OkHttpClient stays, because the bearer interceptor still needs it. No new test is needed. The existing tests pass only if signIn really hits the stub server and returns a token it accepts.